The view-lookup helper in PasswordActivity names its parameter `i2`, so readers can't tell what the argument is. It should carry a descriptive name, consistent with the view helpers in the fragments. Behaviour must not change. The point is readability during maintenance.

Today `getViewById` in PasswordActivity takes an int called `i2`. It creates `viewCache` lazily and returns a cached view if one is present and non-null. Otherwise it calls `findViewById` and stores the result, even when that result is null. The javadoc already admits that a stored null counts as a miss, so a missing id is looked up again on every call. I leave that as it is, because this pass only renames. The fragments' `getViewById` methods already use `viewId`, so I use `viewId` here too and touch nothing else in the body.

The rename only touches a parameter, so callers and overriders are unaffected. I do have to replace every use inside the method, which means the cache get, the `findViewById` call and the cache put. No test needs new assertions. An existing build or UI check that the activity still finds its views is enough.